The playback tests are thin and partly broken. The one test only checks that tapping a search result plays it and that the queue holds two items. It also ends in a leftover loop that prints player state to the console. Nothing checks which songs are queued, the recently-played history (its order, its size cap, replaying from it, clearing it), the mini player's title, artist and play/pause button, or the full player screen and its Next button. I want these user-visible playback behaviours covered by real assertions, with no debug output, so regressions in them are caught.

The current test in PlaybackTest builds MainActivity by hand. It types "light" into etSearch, fires the search editor action, waits for three rows in recyclerSongs and clicks row 2. It then waits for mediaId "s4" and checks three things: mediaItemCount is 2, playWhenReady is set, and FullPlayerActivity was started. After that it runs a loop of 50 iterations that sleeps and prints state, playing and error values. That loop asserts nothing, only slows the run and clutters the log, so it should go.

A count of 2 says nothing about what is in the queue. The interesting rule is that Lighthouse, listed before the tapped song, has no download links and so must not be queued. The queue should be exactly s1 then s4. I'll add a small helper that maps player indices to mediaIds and compare it against that list. I'll also add a playResult helper that searches, waits for non-empty results and clicks a row, because every test in this class needs that flow. I'll build on search, results and launchMain, which I expect live in the AppTest base class. That needs a quick check, and if they are missing they belong there rather than in this file.

Recently played is the main untested feature. I'll seed the "music_dl" preferences under "recently_played" with 20 Gson-serialised songs before launching. Each one gets a working DownloadLink to song4.mp3 so replaying works. After playing s4, the first item in recyclerRecentlyPlayed should be s4 and the count should still be 20. That pins two behaviours: new plays go to the front, and the list is capped, presumably dropping the oldest entry. Then I clear the search with btnClearSearch so the home sections are reachable. Clicking row 1 (p1, now second) should make p1 current with 20 items queued, which means the whole history becomes the queue. Finally btnClearRecentlyPlayed should leave sectionRecentlyPlayed GONE.

The mini player gets its own test. After playing "kite" row 1, I wait until txtCurrentSongName reads "Daylight Drive" and the player is playing. Then txtCurrentArtist should be "Kite Hill" and miniPlayer VISIBLE. Clicking btnMiniPlay should clear playWhenReady, and a second click should set it again. I use waitUntil rather than asserting right away, since the player may update asynchronously.

The full player test plays "light" row 0. It checks that s1 is current and that its localConfiguration URI ends with "/song1.mp3", which confirms the right link is resolved. It then builds FullPlayerActivity directly and waits for txtTitle to read "Morning Light", with txtArtist "Ana Vale". Pressing btnNext should move the title to "Daylight Drive" and make s4 the current mediaId. That also confirms the full player skips the link-less Lighthouse, since s4 follows s1 in the queue.

The test names should say what they assert, so the existing one gets a longer name covering the queue and recently played. The EditText and EditorInfo imports go away with the hand-rolled search. New imports are needed for Context, View, TextView, HorizontalSongAdapter, DownloadLink, Song and Gson. Together the three tests pin the queue contents and order, the recently-played order, cap, replay and clear, the mini player's labels and toggle, and the full player's labels and Next. No other source file has to change for this, provided the base class already has the helpers.